The cart screen subscribes to the user's purchase/<uid> node and to profiles/<uid> for the address, and it never unsubscribes. After the user leaves the cart, both listeners stay attached. They keep firing and touching views that no longer exist. Each time the cart view is created again, another pair of listeners is added, so work and callbacks pile up. The cart should get live updates to its items and address only while its view exists, and should stop listening once the view is torn down.

Today the cart fragment registers an anonymous ValueEventListener on mDatabaseRef (purchase/<uid>) while it sets up its view. findAddress registers a second one on a local addressDb reference pointing at profiles/<uid>. Neither listener is kept anywhere, so neither can be removed. That means every onDataChange keeps running after the fragment's view is gone, for example when updating totalPurchase, textInfo or the address field. Recreating the view stacks up duplicate listeners. The fragment is the one place that knows when the view dies.

I'll keep the listeners that addValueEventListener returns in fields. I'll also promote addressDb from a local variable to a field, so both the reference and the listener are still around at teardown. Then I'll remove both in onDestroyView, not onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, and the listeners are attached during view setup, so onDestroyView is the symmetric point. Switching to single reads isn't what I want here. The cart should react live to purchase changes, and the javadoc on findAddress says the address field refills when the profile changes. I'll reword that javadoc to say this happens only while the view lives. The same pattern is going into the activities that hold similar listeners, using onDestroy there.

One edge case needs a look. onDestroyView assumes both fields were assigned. If findAddress isn't called on every path before teardown, addressDb and addressListener would be null and removal would throw, so I need to confirm it always runs during view setup. A test should open and close the cart view several times and check that a write to purchase/<uid> or profiles/<uid> afterwards triggers no callback. It should also check that reopening leaves exactly one listener per node.